Screen-size lookups are scattered across several separate helper classes in different packages, and some of those helpers are going away. The iPhone-style slide-to-unlock drag should keep working after that consolidation. Its cancel band above the thumb must still be sized from the screen height.

The drag handler in IphoneTouchListener decides whether the finger is still in the allowed vertical band. It checks that state is 1 and that the touch Y lies above minus one third of the screen height and below the thumb bitmap's height. The screen height comes from com.fentalix.common.util.ScreenUtil. The project is moving every screen-dimension call onto the ad wrapper's AdUtils, which already has getScreenWidth and is getting a matching getScreenHeight that reads the default display's height. The other call sites, UnlockIphoneLayout among them, are switching too, so this listener has to follow or it breaks once the old helper is dropped.

The swap is one-for-one: only the import and the class name on the height call change. The comparison, the division by 3 and the thumb-height bound stay exactly as they are. A test should confirm that a move at or beyond the band edges still cancels the drag, and that a move inside the band still tracks. If the old helper measured height any differently from the default display, that is worth checking.